Each jobs test class has to reset the app's static state by hand so that every start behaves like a fresh process. The classes reset different sets of statics, and each new test class has to copy this. Any start of the app in a test should be a clean process without per-class setup.

In this watch-list test class, an @Before method uses ReflectionHelpers to null UserController's user and EventBus's defaultInstance, and it clears App.Cookie. The other jobs classes do their own version of this, and the lists drift apart. The account tests also clear App.PAGENAME and FileProvider's sCache. The home tests null IntroMaskHandler's instance. The research tests only reset the user. This leaves each class exposed to whatever static it forgot. The new market and personal-centre classes would need yet another copy.

The reset belongs where a start happens, in the shared Phone harness, so that each launch sees empty statics. The harness should reset the union of what the classes clear today: the user, EventBus, the cookie, PAGENAME, the FileProvider cache and the intro mask handler. Then I can drop the @Before and its now-unused imports here, keep the @After close, and narrow the comment on Phone.close since it no longer carries the static cleanup. The jobs classes should still pass when several tests run in one class, with no user or subscriber leaking from the previous test.